Every timer-check view that extends SdkSendTargetDisplayResultView repeats the same global-layout-listener handling. Each one registers the listener, removes and re-adds it on attach, and removes it on detach. The copies have already drifted apart. The base class should own this lifecycle the way it already owns the scroll listener, so subclasses only supply what happens on layout and cannot get the cleanup wrong.

Right now the base class SdkSendTargetDisplayResultView manages only its scrollChangedListener. It removes and re-adds it in onAttachedToWindow and removes it in onDetachedFromWindow. Each subclass holds its own OnGlobalLayoutListener, which calls resetRatios and updateVisibleRatio(false). Each also overrides both lifecycle methods to do the same dance for it. Those copies vary. One builds the listener lazily in a mutable field, so its attach and detach code could run with a null listener. Another calls its register method from onAttachedToWindow instead of re-adding the field directly. The fix is to give the base class a protected method that takes the listener, keeps it in a field and registers it right away. onAttachedToWindow and onDetachedFromWindow then handle that field next to the scroll listener, skipping it when it is null.

I prefer that to a template method that forces every subclass to implement onGlobalLayout. There are probably other subclasses that never use a layout listener, and the null check leaves them unaffected. Doing remove-then-add on attach avoids registering the listener twice when it was already added from the constructor. A later call replaces the stored listener but does not unregister the earlier one, which is acceptable since each subclass calls it once. The subclasses then drop their fields and overrides and pass in an anonymous listener. A test should pin down that after a detach/attach cycle a layout pass triggers exactly one resetRatios/updateVisibleRatio call, and that a detached view gets none.